The tab bar icons in this file compute their selected-indicator tint through g_2.e, a helper on a catch-all class in android.support.v4.media.session that has nothing to do with media sessions. The name hides what the call does and where the tab-bar logic lives. This makes the main navigation code hard to follow and easy to break. The tint should come from a clearly named main-navigation helper, with the same colors and selection behaviour as today.

Right now each branch of TabIconLambda gets its tint from g_2.e. It passes the lambda's captured initial page, the tab selected state, and a flag. In the Explore branch the flag is true only when the initial page is 0. In the GridView branch it is true only when the initial page is 3. The only reason this file imports android.support.v4.media.session.g_2 is that one helper. Other call sites use g_2 the same way: g_2.t for going back, g_2.u for setting a route, g_2.s for the main screen composable. So this is one piece of a wider move of navigation helpers onto readable names. The tab tint belongs with the other main-navigation functions, which I'm putting on MainNavigationKt as tabTint, next to navigate and back.

I call the new function by its fully qualified name, the same way the Java sibling call sites do, and drop the g_2 import here. Other classes in the project, for example RecomposeUpdate with g_2.I, still use g_2 for things I'm not moving yet, so g_2 itself stays. I keep the arguments and their order exactly as they are, including both comparisons, `== 0` and `== 3`. The 22 dp sizing and the trace event stay as they are too.

To check it, a test should confirm that tabTint returns the same color that g_2.e returned for the same inputs. It should cover initial pages 0 and 3, with the tab selected and not selected. I also need to confirm that every other caller of g_2.e is migrated before that method can go.